In the folder widget configure screen, the field holding the tab configuration fragment is called `listContainer`. That name suggests a list container, not a tabs fragment, which misleads readers. It should get a name that says what it holds, with no change in behavior.

`FolderConfigureFragment` keeps a private nullable `TabConfigFragment` reference. `createConfigureFragment` builds a `TabConfigFragment`, stores it in that reference, and gives it two pages, the heart page and background. The field is named `listContainer`, which probably comes from an earlier list-based layout. It now holds a tabs fragment, so anyone reading code that touches it could think it is some container view. I am renaming it to `tabsFragment` so the name matches its type and role.

This is a pure rename of a private property. The only places I need to update are its declaration and the assignment in `createConfigureFragment`. Other uses inside this class still need a check so the build compiles. Nothing outside the class can refer to it because it is private, and no type, nullability or timing of assignment changes. No new test is needed. The existing configure-screen behavior should stay as it is, and a successful build is the main check.